In RadioOptionAdapter, the row layout's gravity is set with the bare number 1. A comment is needed just to explain that it means centre-horizontal. The call should state its intent through the named Android gravity constant, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

The adapter's constructor loops over the option views. For each one it looks up a BaseLinearLayout, sets its width to maxWidth through ViewUtil.setLayoutWidth, and then calls setGravity(1). The value 1 is the framework's value for centre-horizontal, which is why a comment sits above the call. The literal works, but it is opaque and depends on the comment staying accurate. I'll pass android.view.Gravity.CENTER_HORIZONTAL instead and add the import for android.view.Gravity. That constant has the same integer value, so the layout behaves the same.

I'm choosing the framework constant over a local named constant because it is the standard way to express gravity, and Lint understands it. The old comment becomes redundant. I leave the rest of the loop alone, including the unclear findViewById lookup by a drawable ID, since that is a separate concern that probably deserves its own look. No new test is needed beyond confirming the options still render centred horizontally.